The live support lifecycle observer is written against names for the state flow, the state copy helper and the view-model scope that no longer match the view-model and Kotlin APIs it calls. It is hard to read and probably no longer builds. The observer should use the plain names: the view model's state flow treated as a mutable state flow, an atomic compare-and-set update, the state's copy helper, and the view model's coroutine scope. Behaviour must stay exactly as it is. A late clear for an old stream must not touch a newer stream's state, and both support actions must launch together or not at all.

The observer has two places that update the view model's state. In the first, a stream id is compared with `activeStreamId` through `dp4.c`. Only on a match does it null the id and rewrite the state. In the second, it reads a delay from `delayProvider`, records `liveStreamId` as active, and rewrites the state. Both rewrites use the same loop. It reads the flow's current value, casts it to `LiveSupportState`, builds a modified copy, and retries until the flow accepts the swap. Right now the loop holds the result of `getState()` in a `LiveSupportStateFlow`, calls the swap as `stateFlow.j(...)`, builds the copy with `LiveSupportState.copy(...)`, and gets the scope with `ViewModelKt.a(...)`.

The problem is naming, not logic. What `getState()` returns is a `MutableStateFlow`, and the swap it offers is `compareAndSet`. The AndroidX extension that returns a view model's scope is `getViewModelScope`. The state's copy helper is probably exposed as `copyWith`, which I want to confirm in `LiveSupportState`. The one-letter names say nothing about what the code does. The custom flow type no longer matches what the view model hands back. Other files in the same change probably align the view model and the state class with these names, so I need to check the observer against their final signatures.

I could replace the hand-written retry loop with the `update` extension on `MutableStateFlow`. That would be tidier, but it changes structure in code whose only need is correct names. The explicit `compareAndSet` loop already gives the same atomic read-modify-write and is easy to compare with the old code. So I keep the loop and only rename the call. I also leave every copy argument as it is, including the trailing 4095 and the positional values. In the clearing path those values are false, 0 and false. In the activating path they are true, the delay, and `isStreaming`. Changing any of them would change which fields are overwritten.

The edge cases to keep are the ones the comments describe. A clear that arrives for a stream other than the active one must not touch state. In `dp4.c`, whatever that helper is exactly, I keep the same argument order. The OPEN and CLOSED launches read the same enabled check, and missing welcome or support-ticket settings count as disabled. So both `SupportStateAction` launches go through `CoroutineLauncher.launch` on the view model's scope, or neither does. The trailing arguments to `launch` (null, null, the action, 3) stay as they are. The layout listener is still attached last and is still skipped when the fragment has no view. The only change is where the scope comes from, and it is the same view-model scope under its proper accessor.

Beyond this file, I need to check that the view model's `getState()` is declared to return a `MutableStateFlow` and not the old custom type. I also need to check that every other caller of the old copy and swap names has moved with it, so nothing still points at the one-letter forms.

A test should pin the observable behaviour. A clear for the matching stream id nulls `activeStreamId` and resets the state fields. A clear for a different id leaves both alone. Activating a stream stores its id and writes true, the provided delay, and the streaming flag into the state. It launches both support actions when the settings are enabled and none when they are missing.